When scrolling with two fingers, lifting the finger the view is following makes the scroll jump, because the next move is measured against the wrong finger. Separately, on release the view often snaps to the last child instead of the nearest one, because the end-of-content threshold compares against a wrong value. Multi-finger scrolling should be smooth, and snapping should pick the correct child.

In the ACTION_POINTER_UP branch, the code looks up the index of activePointerId and, when that index is not above 0, falls back to ev.getY(). It never checks which pointer actually lifted. It also never reassigns activePointerId or updates lastTouchX. So when the tracked finger goes up, later moves still refer to a pointer that no longer exists. I'll use getActionIndex to find the finger that lifted. If its id matches activePointerId, I move tracking to the other index: 1 when the lifted one is 0, otherwise 0. Then I reset lastTouchY, lastTouchX and activePointerId from it. If the lifted finger isn't the tracked one, I leave tracking alone.

The snap condition in ACTION_UP compares getScrollY() to 0 - getMeasuredHeight(). That only holds for a zero or negative offset of at least one view height, so a positive scroll usually ends up on the last child. The real threshold is the last child's bottom minus getMeasuredHeight(), which is the maximum scroll offset. The other LockableScrollView needs the same two fixes. Tests should cover lifting the primary finger and the secondary finger, and check the snap target at mid-scroll, at 0, and past the end.